The wash flow tests repeat the same photo-taking steps in two places, once on the before-wash photo screen and once on the after-wash photo screen. Each copy takes a picture as the screen opens, taps Add photo, takes a second picture, and checks that the photo strip holds exactly two items. This duplication makes the tests harder to read, and the two copies can drift apart. I want these steps written once, with a note on why the screen yields one photo per capture, so both tests stay in step with the real flow.

Today two tests in WashFlowTest repeat the same sequence. The process test does it on a BeforeActivity and the timer test does it on an AfterActivity. The sequence is: takePicture, a click on R.id.add_new, takePicture again, then an assertEquals of 2 against the item count of the PhotosRecycler adapter. The only difference is which activity instance receives the calls. The before test goes on to use the strip: it clears shown_photo, clicks the first item, and checks that a drawable appears. The after test goes straight to confirm_btn.

I plan to pull the sequence into one private helper that takes an Activity. It lives next to takePicture and grantCamera, since takePicture already works on a plain Activity. The count check belongs inside the helper. It is the invariant both callers rely on: one capture happens as the screen opens, the second comes from Add photo, and each shows in the strip only once. A short comment can record this, so a future double-insert bug shows up as a count failure rather than a puzzling later step. I considered a helper that takes a photo count, but both callers want exactly two, so I keep it fixed.

In the before test, the decor view lookup for the strip stays after the helper call. The item click and the shown_photo assertion are unchanged. Nothing outside this test file needs to change. The tests still need to confirm that two photos appear on each screen and that the flow continues to the confirmation screen.